The shared callback class that several screens rely on is called `ck`. Nobody can tell what it handles, so the language picker, the overlay-permission result and the after-call tabs are hard to follow and easy to break. It should have a descriptive name that says what it does.

Right now the language picker subscribes to the adapter's clickRelay with `new ck(4, this)`, and OverlayPermissionActivity and AfterCallActivity use the same class with other kind numbers. The class is a dispatcher that switches on an int kind. Kind 0 adds month days for MonthWiseViewActivity, 1 handles the overlay-settings result, 2 sets the after-call tab titles, and 4 stores the picked LanguageItem and, on first launch, clicks ivDone. The name `ck` says none of that. I'm renaming the class to ScreenCallback and giving it a doc comment that maps each kind. I'm not splitting it into separate classes per kind, because that would touch behaviour, and this change should only rename.

Every user has to switch together: this import and constructor call, OverlayPermissionActivity's result launcher, and AfterCallActivity. The kind values stay the same, so behaviour doesn't change. A test should check that picking a language on first launch still sets currentLanguage and triggers the done click, and that on a later launch it only sets currentLanguage.